When the filter string passed to RapportDao contains a pair with no value, such as a bare key without '=', the filter parsing fails with an exception, so the whole query breaks. Such valueless pairs should just be ignored so the remaining filters still apply.

Right now RapportDao splits filtersStr on ',' and then splits each piece on '='. Whenever the key is not "globalFilter" and matches [\w.]+, it reads keyValue[1]. A piece with no '=' yields a one-element array. So does a piece like "key=": Java's split drops trailing empty strings. In both cases keyValue[1] throws ArrayIndexOutOfBoundsException, and the existing comment even says so. I'll add a keyValue.length > 1 check to the same condition so these pairs are skipped and no longer abort the parse. I'll also update the comment. I'm not rewriting the parser to keep values that contain ',' or '='. That truncation stays as it is, and the comment keeps noting it.

RspDao and FactureSuiviDao parse their filter strings the same way and have the same fault, so they get the same guard. A test should check three things. First, a filter string mixing a valid pair with a bare key does not throw. Second, "key=" is ignored. Third, the valid pair and the key-pattern filtering still behave as before.